KitServerRemoteManager binds and unbinds its remote service through an opaque helper, and the class is called b with methods a and b. Nobody reading the code can tell which call connects and which disconnects. The calls should go through the helper's readable connect and disconnect entry points, with the same behaviour as today.

Right now bindService calls b.a(AbilityThreadUtil.getContext(), intent, connection) and unbindService calls b.b(AbilityThreadUtil.getContext(), connection). Both go through com.huawei.ohos.localability. The only way to tell connect from disconnect is the argument count, which makes the class hard to review. FreeInstallServiceManager uses the same helper through the same opaque names, so I'll switch both managers to ServiceHelper.connectAbility and ServiceHelper.disconnectAbility, which should probably map one-to-one onto the old a and b.

The context must not change. This manager uses AbilityThreadUtil.getContext() for both bind and unbind, and FreeInstallServiceManager uses getAppContext(). Each pair has to keep using the same context on both sides, or the unbind may not match its bind. I still need to look for other callers of b.a and b.b before dropping the import. A test should check that a bind followed by an unbind reaches connectAbility and then disconnectAbility, with the same context and connection both times.